The ad-loading test's fetch helper gives up too early, or waits on the wrong signal. It polls until the ad list is non-empty. But the SDK's common request params wait several seconds for the advertising id. So fetches that finish empty, or finish slowly, make the tests flaky or hang until timeout. The helper should wait until the cache update actually completes, and allow enough time for it.

Right now fetchAdList kicks off a CacheUpdater and then sleeps in 50 ms steps, up to 200 times, while state.getState().bundle.ads is empty. That condition is a poor proxy for "the update finished". A test that expects an empty ad list would always burn the full wait. And building the beacon params blocks on the advertising id for some seconds, so the existing bound is probably tight.

I'll poll the repository's lastUpdateTime instead, reading it under repository.lock so the test thread sees the value the updater thread writes. A zero value means no update has happened yet. I'll raise the iteration cap to 600. I'll also add a short doc comment explaining the advertising-id delay. This assumes lastUpdateTime starts at zero and is set when an update completes; that still needs a check in the repository. Tests should confirm that both empty and non-empty responses return promptly.